The scripted game-start test has two gaps. For "reward", it only waits on the video activity and never sees the ad through to the end. There is also no way to script reporting a user registration to the share-install SDK. Both paths should be exercised end to end.

Today the "reward" case starts VideoViewActivity after showTopOnRewardVideo() and then calls pass(30) before tearing the activity down. Under the test host no real media playback happens, so the video view never fires its prepared or completion callbacks. Waiting therefore proves nothing, and the activity's close path is never hit. Rather than lengthen the wait, I fire the media player's part myself. Through shadowOf on video.get().videoView I call the stored OnPreparedListener, then the OnCompletionListener, passing null for the player. After that I click closeButton the way a user would, and only then pause, stop and destroy.

This only works if the activity registers both listeners and exposes videoView and closeButton as accessible fields. That probably needs a look in VideoViewActivity. The callbacks must also tolerate a null player.

Separately, I add a "register" step that calls shareInstallAgent.reportRegister(), placed next to "share". I still need to confirm that this method exists on the agent.